The activity that lists clock dials hard-codes Android framework values as raw literals. It passes -1 and -12303292 as progress dialog colours, spells out the live-wallpaper chooser action and its component extra as strings, and passes 0 as a toast duration. Comments exist only to say what the numbers mean. This makes the code hard to read and easy to get wrong. The same pattern appears in the related wallpaper, crop and service classes. I want these values written as the platform's named constants so their meaning is obvious, with behaviour left exactly as it is today.

DialListActivity builds its loading spinner in four places: once in onCreate while the dial list is fetched through Retrofit, and once in each of three AsyncTask onPreExecute methods that show "Download Data". Every builder call passes -1 to setThemeColor and -12303292 to setSecondaryColor. Those ints are the ARGB values of Color.WHITE (0xFFFFFFFF) and Color.DKGRAY (0xFF444444). Nothing at the call site says so, so a reader has to convert the numbers by hand to know what the dialog looks like.

The method that applies the live wallpaper has the same problem. When ClockWallpaperService is not the current wallpaper, it builds an Intent from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and an extra keyed by "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". These strings are exactly the values of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. When the service is already active, the method calls Toast.makeText with a bare 0, and a comment explains that 0 means LENGTH_SHORT.

I could have pulled the colours into private fields, or a shared constant holding the whole builder configuration. The framework already names all of these values, though, and using those names removes the need for the explanatory comments. I'll use Color.WHITE, Color.DKGRAY, the two WallpaperManager constants and Toast.LENGTH_SHORT. The toast comment then only needs to explain the branch, not decode the number.

Every substitution must keep the value identical. Color.WHITE is -1 and Color.DKGRAY is -12303292. Toast.LENGTH_SHORT is 0. The WallpaperManager constants are the same strings the code uses now, and both were added in API 16. I still need to check the module's minSdk, because a lower minimum will make lint flag them even though the values are inlined at compile time. The file will need imports for android.graphics.Color and android.app.WallpaperManager if it doesn't already have them. The ComponentName construction, the request code 0 and the dialog text stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- WallpaperSettingActivity gets Intent.ACTION_PICK, the two WallpaperManager constants and RESULT_OK in place of -1.
- The bare 96 in WallpaperSettingActivity's crop handling becomes UCrop.RESULT_ERROR, and the bare 69 in CDialSettingActivity becomes UCrop.REQUEST_CROP. I'll confirm both values against the UCrop version in use.
- ClockService1 gets Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, NotificationCompat.CATEGORY_SERVICE, VISIBILITY_PUBLIC in place of 1, and Build.VERSION_CODES.O in place of 26.
- ClockWallpaperService's utterance id becomes TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED, which holds the same string.

This is a pure refactor, so a test should pin equality rather than new behaviour. A unit check can assert that Color.WHITE == -1, Color.DKGRAY == -12303292, Toast.LENGTH_SHORT == 0 and UCrop.RESULT_ERROR == 96, and that the WallpaperManager constants equal the old strings. That guards against a later library change altering a value silently. On a device, the loading and download dialogs should still render white with a dark grey secondary colour. Tapping apply should open the system live wallpaper preview with ClockWallpaperService preselected, or show the short "Apply Live Wallpaper" toast when it is already set.